Some screens in the ball star section reach the API before a star id is known. This happens, for example, when a star's page or photo album is opened without an id, or when the current user is the one being looked at. Because the service methods demand a non-null starId, the Kotlin call sites have to force or fake a value, which can crash or send a bogus id. These requests should accept an absent id and simply leave the query parameter off.

Today BallStarApiService declares starId as a non-null String on getBallStarMainInfo, getDynamics, getPhotos and getBallStarInfo. Callers holding a String? from intents or fragment arguments either crash on a !! or substitute an empty string, which still gets sent as starId=. Retrofit already drops a @Query parameter whose value is null, so making the parameter type String? is enough to get the "omit when unknown" behaviour. I prefer this to defaulting to "" or adding overloads without the parameter, because an empty value still reaches the server. The limit, offset and type parameters stay non-null since they always have values.

The same nullability gap exists elsewhere. I am also relaxing searchKeyWord, address, lat and lng in DynamicApiService, logsId in CommentApiService, and searchUserId in UserApiService and getStarFlag, so the service layer is consistent. Callers in BallStarRepository, such as the getDynamics(limit, offset, searchUserId) call, still compile unchanged. Any null-forcing at call sites can probably be removed, but that needs checking. A test should check that calling these methods with a null starId builds a request URL without the starId query parameter, and that a non-null value is still encoded as before.